The tag 26, 27 and 28 branches of TaggedLambda's dispatch still work on a placeholder owner type. They expect a LazyOwner with mutable children and completionListeners collections and treat the second argument as a SignalChain or CompletionListener. The values actually passed are Compose animation Transition objects and their nested animation types. Registering a child transition or an animation through these lambdas should work against the real Transition API, and the disposables returned should keep wrapping the same pair.

Right now branches 26–28 cast `first` to LazyOwner. Branch 26 appends the pending owner to `owner.children`. Branch 28 appends to `owner.completionListeners`. Branch 27 only pairs the two values. Each returns a SwitchDisposable with tag 13, 14 or 15. The callers probably hand in androidx.compose.animation.core Transition instances, so these casts don't match what actually arrives.

I'll import Transition and retype the branches. In 26 both values become Transition<*>, and the child is registered through `addTransition` instead of by touching a list. In 27 the second value is a Transition<*>.DeferredAnimation<*, *>. In 28 the owner is a Transition<Any?> and the second value is its TransitionAnimationState, registered via `addAnimation`. Calling Transition's own methods lets it manage its internal state, so I don't mutate collections directly. The SwitchDisposable tags stay unchanged. The matching disposal branches for 13–15 probably need the same retyping, and that still needs a look. A test should pin down that invoking tag 26 or 28 leaves the child or animation registered on the owner. It should also check that the returned disposable carries the right pair and tag.